Photo series need better handling in the viewer. From a series frame, I want a "Keep only this" action that deletes the other frames of the series after a confirmation saying how many will go and that it can't be undone. A series cover seen while paging through other images should offer a way to open its frames. Deleting down to one image should leave that page with no counter. Deleting the last one should return to the empty folder.

Today the series test only opens a series and checks that the viewer shows "of 3". The delete test only checks which files remain on disk afterward. Nothing covers culling a burst in one step, opening a series from the ordinary viewer, or what the viewer looks like as images run out. In the browser composables, the button wired to onOpenSeries builds its content from MessageTextContent with index 2 and the series. I intend to build that content from PreviewComposable instead, with the same index and series. That is probably where the "3 photos in this series · View all" label is drawn. I should check what each index of both classes renders before I rely on it.

For "Keep only this", the confirmation names the count: "Deletes the other 2 photos in this series. This can't be undone." The button reads "Delete 2", so the user sees exactly what will be removed. The test scrolls to the third frame (pager index 2) before keeping it. This checks that the kept frame is the one on screen and not simply the first one. It then asserts that _003 remains and _001 and _002 are gone.

In the cover test, the viewer opens on other.jpg and scrolls to page 0, where the series cover is. Tapping the label must open the frames, with "Keep only this" available and "of 3" in the counter. For deletion, after one of two images is removed, the pager must read page 1 of 1 on a.jpg and must not still show "2 of 2". Deleting that last image must end on "This folder is empty" rather than an empty pager.